The social-apps scan screen's view model keeps its progress work running after the screen is gone. That work continues in the background after the user leaves, wasting resources and possibly updating a dead view model. It should stop when the view model is cleared.

AppScanSocialAppsViewModel creates its own progressScope from a fresh Job plus Dispatchers.IO. It does not use viewModelScope, so nothing ties it to the view model's lifecycle. Whatever progress collection runs there, probably the flow built with map, distinctUntilChanged and onEach, keeps going after the view model is cleared. This leaks the coroutines and whatever they capture. The sibling AppScanUnsafeAppsViewModel has the same pattern and needs the same fix.

The smallest fix is to override onCleared, cancel progressScope there, and then call super.onCleared so the base class still tears down. Moving the work into viewModelScope would also work, but the code keeps a separate IO-backed scope on purpose. The comment about stateIn suggests the flow's sharing relies on it, so I keep the scope and just bind its end to onCleared. Cancelling an already-finished scope is harmless. A test should clear the view model and check that progressScope's Job is cancelled and no further progress updates reach state.